The image browser view still calls the image database through old entry points for startup initialisation and for handling incoming log messages, while the rest of the app is moving to one consistent database API. It should use the current calls, so the project builds and behaves the same.

Right now the view resets and starts MediaScannerManager, then initialises the database with ImageDatabase.init2, passing the scanner's context and false, before it registers itself as log listener. When a message arrives, onMessage passes it to the image table through applyFilter(message, true). Across the codebase the ImageDatabase, ImageTable, AlbumTable and PersonTable calls are being brought onto single names: getImageById and the image table's getById become getImage, the album table's getById becomes getAlbum, addPersonToImage becomes linkPersonToImage, and setRecognitionService becomes addListener. This view is one of the callers that must follow.

I am changing only the names and keeping the arguments and call order. init gets the same context and false, and setImageFlag gets the message and true. I could keep aliases on the database, but then the duplicate names would stay around, which is the drift this cleanup removes. I still need to check that init does the same setup as init2, including what the false flag means. I also need to check that setImageFlag treats its string and boolean the same way applyFilter did. A test should pin down that initialisation still happens before setLogListener, and that a message passed to onMessage has the same effect on the image table as before.